The API error type in `app.api3` is still called `ApiException2`. The suffix suggests a leftover duplicate and makes the error-facing code harder to read. Every view model, service interface and UI helper that exposes API errors should refer to it by the plain name `ApiException`.

This view model, ChallengeDetailViewModel, imports `app.api3.ApiException2`. It types its private `errorState` MediatorLiveData and the public `error` LiveData as `Event<ApiException2>`. The same type runs through FoodCheckActivityViewModel, AdviceViewModel, BillingPurchaseViewModel, PhotosActivityViewModel, RecordDailyViewModel, WorkExerciseSetViewModel and LookUpDetailViewModel. It also appears in the `RecordMenuService` interface and in the `observeApiErrors` extension that fragments use to show these errors. The rename has to land everywhere at once. Otherwise the `LiveData<Event<...>>` signatures stop matching between producers and `observeApiErrors`.

I am doing a straight rename rather than adding a typealias and deprecating the old name. A typealias would keep two names alive, and that is the confusion I want gone. Here, only the import and the two declared types change; the loading and detail state stay as they are. Whether an older class already named `ApiException` still exists in `app.api3` needs a look, because it would collide. The real check is that the project compiles, with no `ApiException2` reference left anywhere. Existing error-path tests should pass without changes.